The MariaDbTools tests change the shared UserData session: the TCap flag, the current user and the locale. They leave those changes in place when they finish. Later test classes in the same run then start from a different session. The session should be returned to how these tests found it, so that other tests do not depend on the order they run in.

Today the test class creates its schema in the @BeforeAll method and drops the users and the schema in the @AfterAll method. It never records the UserData singleton's state. The tests inside it probably switch isTCap, set a Usuario and change the locale, so the singleton leaks into whatever runs next. Other helpers such as CursoPrueba and the new BancoPrueba also set the user and other session fields and expect a known starting point. That makes the leak matter.

I capture isTCap, getUsuario and getLocale before the schema is created and restore them before the cleanup SQL runs. The TCap flag and the user are restored as they were, even if the user was null. The locale is restored only when it was not null, because passing null to setLocale may not be safe. Saving it once per class rather than per test is enough, since only the end state matters to other classes. A check should confirm that after this class runs, those three values are the ones it started with.